The singer and keyword list controllers store the last clicked row in fields named `pageCount` and `loadedPage`. These hold row positions, not page counts or page numbers, so anyone reading the click listeners and the load callbacks is misled. Rename them to describe what they hold, and tidy the redundant local variables around them, without changing behaviour.

In `OrderPlatformItemClickListener.onItemClick`, the clicked `position` is written to `controller.pageCount`. After the next load, `ListDataCallback` passes that value to `setSelection` on the singer list when `singerMode` is set. `OrderItemClickListener` does the same for the keyword list through `loadedPage`, which `KeywordSearchCallback` uses. Both names suggest paging state, and that is confusing because the controller also keeps real paging fields such as `singerPage` and `singerMaxPage`. I'll rename the fields to `singerPosition` and `keywordPosition` on `SingerListFragment`. I'll update every reader and writer, including the `lastPosition=` log line and the comments that point from one class to the other. I'd rather rename than add new state, because the behaviour is already right and only the naming misleads. The fields are package-private, so the rename probably stays within this package, but I'll still search the project for other references.

While I'm in these listeners, `onItemClick` assigns the transaction to two locals, `fragmenttransaction` and `transaction`, that alias the same object. I'll collapse them into `transaction`. A test should confirm that clicking row N and then reloading still selects row N in each list.